When an image loads through the progress-aware loader, the progress bar disappears once the image arrives, but the percent text ("42%") stays on screen over the finished picture. In the share poster's sticker editor, for example, the loaded poster still shows a stale percentage. The percent label should hide together with the progress bar once loading finishes.

Right now `loadInto` sets `viewProgress` to visible before loading and registers a progress listener that updates both `viewProgress` and `viewPercent`. In `onResourceReady` it removes the listener and sets only `viewProgress` to GONE. Nothing touches `viewPercent`'s visibility at either point, so the label keeps whatever visibility its layout gave it and still shows the last percentage after the image arrives. The fix is to treat the two views the same way. I make `viewPercent` visible where `viewProgress` is made visible, so a label that was hidden by an earlier load shows again on reuse, and I set it to GONE next to the progress bar in `onResourceReady`. I also update the KDoc to say both views hide once the image has arrived.

The failure path probably needs a look too, because the loader may leave the views up when a load fails. That is separate from this request. For a test, I open the sticker editor from the share screen and wait until its `progressBar` is GONE. Then I assert that `shareGoText`, the percent view, is no longer shown.